The measuring code in AspectRatioImageView is harder to read than it needs to be. The parent-ratio limit sits inside a bare block that exists only to hold copies of the measured sizes. Single-use temporaries are cast to double for nothing. In the drawable-fitting branch, two locals named widthRatio and heightRatio hide the view's own ratio fields of the same names, so readers can mix up the two meanings. The code should read plainly while measuring exactly as it does now, because layouts depend on it. Other places that use pointless local aliases should get the same tidy-up.

Right now the measurement works out the available width and height, taking padding off the spec sizes. Then, inside an extra brace block, it stores them as adjustedWidth and adjustedHeight. If ratioParentId is set and at least one ratio is not 1, it walks up the parents to the first one whose id matches. From that parent's layout params it takes a fixed size when lp.width or lp.height is positive, and otherwise the parent's measured size. It multiplies that by the ratio, takes off padding, and shrinks the measured size only when the resulting maximum is positive and smaller. Later, when the drawable has a positive size, it computes one scale per axis, takes the smaller, and adds padding back.

Nothing here is wrong at runtime; the trouble is readability. The block and the final copies suggest that measuredWidth could change before the comparison, but it can't. The loop breaks at the first ancestor with the id, so each size is compared and possibly reduced at most once. Comparing against measuredWidth and measuredHeight directly means the same thing. I'll remove the block and the copies, move the code one indent level out, and keep the loop, the break and its comment where they are. The break must stay inside the id match and outside the lp null check. That way an ancestor with the id but no layout params still ends the search, just as it does today.

The single-use "adjusted" temporaries with their double casts can become direct expressions such as lp.width * widthRatio - padding. There is one subtlety I need to confirm. If the ratio fields are floats, the product is now worked out in float before it widens to double, instead of in double. For pixel counts this only changes far-below-pixel rounding, and the result is compared to a double and truncated later, so I expect no visible difference. Still, I'll check the field type rather than assume. The other choice is to keep a single (double) cast on the int operand, which keeps the arithmetic exactly as it is with no temporary. If the fields turn out to be float, I lean toward keeping that cast.

In the fitting branch I'll rename the shadowing locals to widthFactor and heightFactor. I could have renamed the fields instead, but they belong to the view's configuration and may be set from elsewhere, so touching them is more disruptive. "Factor" also matches the existing local factor and the comment that explains the 400x300 example.

The same kind of cleanup goes with this in two other places. In ColumnGridLayoutManager's global-layout listener, a View alias of recyclerView is only used to reach the ViewTreeObserver. Calling it on recyclerView directly lets the android.view.View import go. In MivorioApplication, a Context alias for this is used only to open the rate preferences, and it can simply be this. Neither change affects behavior.

Tests should fix the measured output, not the structure. A fixed lp size should cap the child at the ratio minus padding. A wrap or match parent should fall back to its measured size, and a zero measured size should leave the spec size unchanged. A parent limit larger than the spec must never enlarge the child. When both ratios are 1, or ratioParentId is -1, no limit should apply. An id-matched ancestor without params should stop the search, even if a higher ancestor would constrain. The fitting case of 400x300 available and a 200x100 drawable should give 400x200 plus padding.